In a video call, if the connection drops briefly and comes back, the call timer starts running too fast, as if a second clock were added to the first. Also, when the peer sends a talent this build does not recognise, the "Received N Diamonds" message does not reliably appear. The timer should keep counting one second per second after a reconnect. An unknown talent should still announce its diamonds, just without an image. Both cases should be covered by tests on the main video call screen.

In VideoCallFragment, onConnectionStateChanged runs its setup block on every CONNECTED state. That block sets isConnected, starts non-VIP billing, sets up the gift box and VIP timer on the UI thread, and opens the data stream. A reconnect after a network blip reports CONNECTED again, so all of this runs a second time and a second once-a-second clock is added. The fragment fix makes the block run only on the first CONNECTED by checking isConnected. handleStreamMessage has a second problem: for an "action" reward with an unknown theme, resIdGift stays 0, and getResources().getDrawable(0) asks for a resource that does not exist. That probably throws before the diamonds toast can show. Switching to setImageResource avoids the lookup, and a 0 simply shows no image.

I guard on the existing isConnected flag rather than stopping the clock and starting it again, because a reconnect should change nothing that is already running. VideoCallFragment2 needs the same guard with a new connected field. Its ThemeType switch also needs a null check, because fromValue probably returns null for an unknown id. The null check has its own test.

In this test class, the first new test places a call as a VIP and has the peer send AC twice. The second AC makes the engine report CONNECTED again. A server notice toast acts as a sync point. After pass(10), tv_time must read 00:09 or 00:10, which allows for the clock starting a moment after the count. A doubled clock would read about twice that. The second addition, inside the existing billing test, streams an action with id 104 and value 10 once the remote video is attached. It then waits for the toast "Received  10  Diamonds".